The FFmpeg-based editor screens treat every run as a success. When the FFmpeg command fails, the screen still saves the output to the album if it is a video, adds it to the works library under its type, and closes. The user ends up with a missing or broken entry and no sign that anything went wrong. On failure I want the user to get a failure message and stay on the screen, with nothing recorded and any leftover output file deleted. All editor screens should use one save flow so they behave the same way.

The submit button in FFmpegEditActivity opens the receipt-confirm dialog. On confirm, startFfmpeg runs. It builds the output path from the base file path, the save-file name taken from the title, a unique name and getExtension(), then asks the subclass for getCmd(out). It shows an FFmepgProgressDialog and runs FFmpegHandler.executeSync on an io thread inside Observable.just(cmd).doOnNext. The onEnd callback is empty, so the exit code is thrown away. The subscriber only ever receives the command array, and it always dismisses the dialog, saves to the album when isVideo(), calls VTBVvbStringUtils.insert with mKey and finishes. There is no error consumer either. If executeSync throws, the progress dialog probably stays up and the error goes to Rx's global handler instead of to the user.

So the cause is plain: nothing carries the result of the run back to the main thread. I could patch this class on its own by capturing the code in onEnd and branching on it. EditJob in the filter package already does roughly that. But that would leave a third copy of the same flow. VideoEditHelper.save already holds the confirm, progress, album and library steps. Its limits are that it takes a Function<String, String[]> and only ever produces .mp4. I'd rather widen that one helper and make every editor call it. save will take the extension and a toAlbum flag, plus a Command interface whose make(out) may throw. This activity then passes getExtension(), isVideo() and this::getCmd, which fits Command since getCmd takes the output path and returns the argument array. The extension parameter matters because subclasses can override getExtension() for outputs that aren't .mp4. toAlbum comes from isVideo() rather than from comparing the extension, which keeps the subclass's own answer.

The helper's contract is now: on success, save to the album only when toAlbum is set, insert under the key, and finish. On failure, delete the leftover file and show a toast. A thrown exception from make should count as a failure rather than escape. The helper's Command is called on the main thread after the confirm, which matches what getCmd's comment says here, so I'll update that comment to mention the confirm. EditJob's old Command was documented as running on a background thread, so its callers still need a look in case any of them did slow work inside make. EditJob then shrinks to just copying picked content into a local file.

Once this activity stops owning the progress dialog, the builder and dialog fields and their setup in initView go away. So do the imports for FFmpegHandler, OnHandleListener, ThreadUtils, the Rx schedulers, ConfirmDialog, DialogUtil, VtbFileUtil, FileNameUtils, VTBVvbStringUtils, NonNull and File. OverlayVideoActivity gets the same treatment and also uses the helper's player and seek bar. While in the helper I'll clamp negative milliseconds in time() to zero, so a not-yet-known duration doesn't show a negative time.

Edge cases: cancelling the confirm must do nothing. A failure can leave a partial file, and the failure path deletes it. The user stays on the page and can retry. The title passed to the progress dialog and the file name is getString(title), the same as before.

A test should give the activity a command that makes FFmpeg exit non-zero. It should then check that the failure toast appears, that insert is never called, that the activity stays open and that no output file remains. A succeeding command should produce exactly one library entry under mKey, an album save only when isVideo() is true, a file with the subclass's extension, and a finished activity. A command that throws should behave like a failure.